The Bluetooth scan effect in our Compose screen can crash the app. When the adapter hands back no LE scanner, for example because Bluetooth is turning off or the device is in a transitional state, starting or stopping the scan throws a null pointer exception. Instead, this case should be reported through the existing scan-failure callback, and lifecycle-driven start and stop calls should never crash.

Right now `BluetoothScanEffect` checks some preconditions and returns early. It then registers a `LifecycleEventObserver` that calls `bluetoothAdapter.bluetoothLeScanner.startScan` on ON_RESUME and `stopScan` on ON_PAUSE. `stopScan` is also called in `onDispose`. Each of those calls dereferences `bluetoothLeScanner` fresh, but the getter can return null when the radio is off or switching state. So any of the three calls can throw.

I'll add an up-front check next to the other early returns. If the scanner is null, I call `onScanFailed(ScanCallback.SCAN_FAILED_INTERNAL_ERROR)` and return, so callers hear about it through a path they already handle. That check alone is not enough, because the scanner can disappear after composition. Bluetooth could be turned off while the screen is paused and then resumed, or torn down before dispose. For that reason I'll also make the three call sites null-safe and simply skip them, instead of caching the scanner object, which could go stale. Silently skipping a resume-time start does not report a failure. That probably deserves a later look.

Tests should cover two things. First, a null scanner at composition triggers `onScanFailed` with the internal-error code. Second, pause, resume and dispose with a null scanner do not throw.